Tapping a news notification in the notification list does not open that news item. The id is sent in a form the news screen does not read. Also, an empty notification list shows nothing to say there is no data. Both should work, so users can reach the news they were told about.

Right now startNewsActivity puts the Long id into the "news-id" extra as a Long. The comment says the news id is passed as a Long extra. An int read of a Long extra probably gets the default value, so the news screen never gets the right id. The fix is to narrow with intValue() when building the intent, the way the timeline screen is said to do it. The other choice would be to make the news screen read a Long, but other callers already pass an int, so changing the one caller is smaller. The presenter's startWithNewsData takes an int too. Notifications carry no language, so that presenter needs to treat a null language as the app language and not bring up the language dialog.

showNoDataImage is empty today. It should make imv_no_data visible. A test should tap a news notification, reach MultiMediaActivity and then NewsDetailsActivity, and check that the item gets marked read.